The view-binding classes, including HeaderBarBinding for the lending web flow header, look up their child views through a helper called d_2.m in a package named com.google.common.reflect. That helper has an unclear name and an unrelated package, and it takes its arguments in a nonstandard order. Child lookup should go through the standard view-binding helper instead, so these classes read like ordinary view binding, depend on the library the project already uses, and are easier to maintain.

In HeaderBarBinding.bind, each child is found by calling d_2.m(id, view): first btnBack, then btnNeedHelp, then separator, then tvTitle. Each result except the separator is cast, and each is null-checked before the next lookup. The local id always holds the current ID, so a miss reports the view that failed, and the root is cast only after all four are found. It is unclear what d_2 is beyond a lookup by ID. The androidx.viewbinding library is already imported for ViewBinding, and its ViewBindings.findChildViewById(view, id) does the same job. I'll switch each call to that method, which takes the view first and the ID second, swap the import, and leave the lookup order, casts and null checks untouched.

The other choice would be a plain view.findViewById, but the library helper is the conventional one and keeps these classes consistent. The same swap has to go into the other binding classes, such as OfferDetailsBinding2, PostSetupFailureBinding and TransactionFailedBinding. Afterwards, d_2 probably has no callers left; that still needs checking before it is removed. The main hazard is getting the argument order wrong, so a test should bind a complete layout and get every field, then drop each child in turn and check that the error names that first missing ID.